Four screens carry their own private copy of the same `containsAllTerms` helper: the all-drugs-by-proxy fragment, the not-linked-to-proxy fragment, `QuickSearch` and `ActivitySearchDrugYemenAll`. Each copy lowercases a field and checks that every search term appears in it. Any fix or tweak to multi-word matching has to be repeated in every copy, and the copies can drift apart. The check should live in one shared place that all search screens call, and search results should stay exactly as they are today.

Today the filter in `ShowDrugAllByProxyFrag` handles queries of more than four words by OR-ing `containsAllTerms` over `getName1`, `getName2`, `getName4`, `getName5`, `getName6` and `getName7`. The private `containsAllTerms` lowercases the field with `Locale.getDefault()` and returns false as soon as a term is missing. It does not lowercase the terms, so callers probably pass them in lowercase already. It also does not guard against a null field. The same private method exists word for word in `ShowDrugNotLinkProxyByProxyFrag`, `QuickSearch` and `ActivitySearchDrugYemenAll`.

I'll move the helper into a static utility, `CheckSearchContains` in the `check` package, and have every call site use `CheckSearchContains.containsAllTerms`. A shared static function fits because the helper needs no fragment or activity state.

The alternatives are worse:
- A common base class won't work, because fragments and activities have different parents.
- Folding the logic into the existing `CheckAll` is possible, but `CheckAll` has other concerns, so a dedicated, focused class reads better.

The body should stay identical: same default-locale lowercasing, same early return, and no new null handling. Otherwise results change quietly.

Once the calls are redirected, the `Locale` import in these files may no longer be used, and I need to check whether anything else still needs it. The branches for four words or fewer stay untouched.

A unit test should pin down the shared helper's behaviour:
- All terms present in any order gives true.
- One missing term gives false.
- Mixed-case fields match lowercase terms.
- An empty term array gives true.